In the loan info screen, the two calculations that keep the down payment, down-payment rate and loan amount in sync use local variable names that say nothing about what they hold. The car price is called "approachEdit" and the down payment is called "firEdit", and the two methods name the same quantities differently. This makes the arithmetic hard to follow and review. Please give these locals names that say what they hold, consistent across both methods, without changing any calculated result.

calDownMoney and calFinaMoney both read carPrice from form_into_price and then derive the other fields. calDownMoney computes the down payment into dwp, parses the price into a float named approachEdit, and divides dwp by it to get the rate. calFinaMoney computes the financed amount into finaAmt, parses the entered down payment into firEdit, parses the price into approachEdit again, and divides firEdit by it. The names are unclear and do not describe their contents, and the down payment is called dwp in one method and firEdit in the other.

I'll rename approachEdit to price in both methods, and firEdit to dwp in calFinaMoney so it matches calDownMoney. That way dwp/price reads the same in both places. I'm leaving carPrice, finaAmt and dwpPro as they are. carPrice is probably a field used elsewhere, so renaming it would reach beyond these two methods. The other two are already readable. A shared helper for the rate math would also be possible, but that is a structural change I don't need for readability.

This is a rename of method-local variables only. dwp in calFinaMoney keeps its initial value of 0 and is still assigned only in the isNumeric branch. Parsing, the division, the rounding expression and every setContent call stay exactly as they are. Nothing outside these methods refers to these locals, so no other code needs to change. A test, if one exists, only needs to confirm that for a fixed price and a fixed loan or down-payment input, the down-payment rate, down payment and loan amount fields show the same strings before and after.